On the "my comments" screen, a failed or empty load-more still moves the page counter forward. The next pull-up skips a page, and those comments never appear. After a failure or a null response, the next load-more should request the same page again.

In MyCommentsPresenter, onLoadMore increments currentPage and then calls loadMoreComments. The comment there even says the page is never rolled back. When handleError runs, it only calls finishLoadMore. When the response comes back without usable data, the success path does nothing to the counter. Either way currentPage stays one ahead, so the next scroll asks for the page after the one that failed, and a page of comments is silently lost.

The simplest fix is to decrement currentPage in handleError and in a new else branch for the null-response case. I prefer this over moving the increment into the success path because it keeps onLoadMore as it is. The existing comment also needs rewording. A test should simulate an error and a null response during load-more, then check that the following request uses the same page number. It should also check that a successful load still advances the page.